The activity-result plumbing in the rate flow relies on a custom ResultChannel type. The rest of the codebase is being moved onto the standard kotlinx.coroutines Channel. This effect factory should accept and hold that standard channel type so callers can pass the same channel everywhere without adapting it.

Right now ActivityResultEffectFactory is a Lambda implementing Function1. Its constructor takes a ResultChannel<ActivityResult> and stores it in the $callback field, which is probably where the activity result handler sends results. Its neighbours are moving off ResultChannel: MediaAccessRequester, MediaPickerImpl, RegisterLauncherEffect and LauncherResultCallback are all being retyped to kotlinx.coroutines.channels.Channel. If this class keeps the old type, whoever builds it would need two different channel types for the same result stream. The simplest fix is to swap the import and retype both the field and the constructor parameter to Channel<ActivityResult>. I am not adding a wrapper or adapter, because every sibling takes Channel directly.

The rest of the class, including invoke, needs a look for any ResultChannel-specific calls that would stop compiling. The callers that build this factory also need to be checked so they pass a Channel. A test should check that a result sent through the handler arrives on the Channel passed to the constructor.